Text views in the gallery and picture-editing components get their default text style through a `ViewHelper` that is imported from several different packages, and each copy names the styling call differently. Every call site should use one shared helper under a single name, so styling stays consistent and the duplicates can go.

Right now `GalleryViewPagerItemView` imports `viewhelper.ViewHelper` and styles each flow-tab `TextView` with `applyStyle(tabTv, null)` inside the `getView` adapter callback. Other classes do the same job through `viewutil.ViewHelper`, `helper.ViewHelper` and `a2.ViewHelper`, calling it `applyStyle`, `apply` or `initTextView`. None of those names says what the helper does. I am pointing every site at `com.ctrip.basecomponents.utils.ViewHelper` and its `applyTextStyle(TextView, …)` method. A name that says it styles text is clearer than keeping one of the old generic names.

In this file the only changes are the import and the call. The inflated view, its layout and the null second argument stay the same. I still need to check that the shared `applyTextStyle` behaves like the old `applyStyle` when it gets a null style argument. Other files move the same way, and every leftover import of the old packages has to be found before those classes can be deleted. The compile is the main guard. A rendering test should confirm that the flow tabs still show their default text style.